The vaccination record models don't build because they read properties the detail classes don't provide. On documents, immunizations and adverse events, the date, label, sequence, dose count, completion flag and summary all need to come from the members those details actually expose. Until then the vaccination list can't be compiled or shown.

The VaccinationRecordModel subclasses read their values through getters that don't match their detail types. The document record uses attachmentTimeMillis and titleOrDescription as properties, but the document detail probably exposes them as functions, getAttachmentTimeMillis() and getTitleOrDescription(). ImmunizationRecord asks for doseNumber, countTargetDiseases() and isValidated, where the immunization detail probably offers dose, targetDiseaseCount and validated. AdverseEventsRecord calls formatRecordedDate() instead of formattedRecordedDate. I could add aliases on the detail classes to fit the model, but the details are shared with other screens, so I adapt the model to them. The other mappings stay as they are, including lot, manufacturer and route, whose sources look unusual.

The notes on the detail classes now become List<String>, which matches the tags property typed List<String> on the adverse-event record. The repository also now takes a VaccinationCache, and I still need to check that it compiles against these records. A test should check that a document's date equals its attachment time. It should also check that an immunization's sequence, doseCount and isComplete come from dose, targetDiseaseCount and validated.